The new-material form's price field has no test showing what happens when someone types a decimal point. The price should be kept as a whole number, so a decimal point typed on the keyboard must be refused rather than end up in the saved price. That behaviour needs to be pinned down.

Today `j46NewMaterialIsSavedWithTypeCode` fills in the name, types "3000" into `new_material_price`, picks a spinner entry and saves. It never checks what the field does with a fractional value. The test's `type` helper probably sets the text directly, so it would skip whatever input filtering the field applies. To exercise the keyboard path I instead get the field's input connection with a fresh `EditorInfo` and commit "3000.5" through it, the way an IME would. I expect the field to drop the '.' and keep the digits, which leaves "30005".

I keep the later `type(..., "3000")` call in place. The real save still uses a clean price, and the rest of the test, including the type-code check, stays as it is. The new assertion only pins the rejection of the decimal point. The field's inputType or filter in the layout probably already gives this behaviour, and I still need to confirm that. The test needs the `EditText` and `EditorInfo` imports.